The weather forecast model reads several fields with the wrong types. High and low temperatures and rain probability are stored as whole numbers, so fractional values from the device are cut down or break parsing. Cloud coverage comes back as text even though it is a number. The textual "forecast" field the device sends is not kept at all, so it is lost on parsing, merging and writing back to JSON. The model should carry these values faithfully as numbers, keep the forecast text, and expose it to callers like the other fields.

Right now the parsing constructor pulls `temperatureHigh`, `temperatureLow` and `rainProbability` with `getAsInt()` into `Integer` fields, and `cloudCoverage` with `getAsString()` into a `String`. The neighbouring fields `temperature`, `temperatureC`, `temperatureHighC`, `temperatureLowC` and `atmosPressure` are already `Double` read with `getAsDouble()`. So the Fahrenheit high and low are handled differently from the plain temperature and from their own Celsius counterparts. Any key the code doesn't name is dropped, and that includes `forecast`.

The cause is plain type mismatch. A value like a high of 71.6 or a rain probability of 12.5 should not go through `getAsInt()`: at best the fraction is lost. Worse, every assignment sits inside one try block, so if a conversion throws, the catch logs "weatherForecast: exception in JSON parsing" and every field after it stays null. Cloud coverage parses as text without complaint, but callers get a string where they need a number. The missing `forecast` field means the description never reaches callers and is silently dropped by `toJson`.

My fix is to make `temperatureHigh`, `temperatureLow`, `rainProbability` and `cloudCoverage` `Double` fields and read them with `getAsDouble()`. That matches the pattern the class already uses for the other temperatures. Keeping `Integer` and rounding would throw away data the device sends. Keeping cloud coverage as a string would push parsing into every caller. I also add a `forecast` string. It has to appear in the same places as the other fields: the parsing constructor, a getter and setter, the null-skipping merge in `initWithObject`, the per-field comparison in the matching method, and the `toJson` output. Otherwise it would vanish on merge or round trip. The other model classes in this sweep get the same treatment. `LXSystemClock`, `LXAlert`, `LXRemindersSensorConfig` and `LXZoneStatus` each move fields to the types their JSON actually carries, so this class is one part of a consistent correction.

There are a few edge cases. If the device sends a whole number like 72, it now reads as 72.0, and `toJson` will probably write it back as 72.0. Consumers that compare the serialized text should be checked. If a numeric field ever comes as a non-numeric string, `getAsDouble()` throws and the rest of the block is skipped, just as `getAsInt()` would. I leave that behaviour as it is. Comparisons in the matching method use `equals` on boxed values, so both sides must be `Double`, which they now are. A Double compared by `equals` treats 0.0 and -0.0 as different, but that is unlikely to matter for these values. The odd coexistence of `iconId` and `iconID` stays untouched.

The getter and setter signatures change from `Integer` or `String` to `Double`. Every caller of `getTemperatureHigh`, `getTemperatureLow`, `getRainProbability` and `getCloudCoverage` that relies on the old `Integer` or `String` type will fail to compile until it is adjusted, which is useful because it points out each place to fix. I still need to look through the UI and any formatting code that displays these values, so that a percentage or temperature isn't suddenly shown with a trailing ".0".

A test should parse a `weatherForecast` object with fractional high, low and rain probability, a numeric cloud coverage and a forecast string. It should assert that each comes back with the exact values, and that fields after them in the block are still populated. It should also check that `toJson` emits `forecast` and the numeric fields, that `initWithObject` copies a non-null `forecast` and leaves an existing one alone when the source is null, and that the matching method treats a differing `forecast` as a mismatch.